The quest media download task reports an error as soon as one photo fails, and it does this partway through the loop. The other photos keep loading after that. Listeners should see progress run through to 100 first, then a single error if any download failed, then the finish signal. Otherwise the UI treats the first failure as the end of the task while work is still going on.

QuestMultimediaTask collects photo ids from quest and quest_task. For each one it emits a PROGRESS state and downloads the file with FileLoader.OnlineLoader if the file is missing. On IOException it calls the listener at once with TaskServiceState.ERROR(RequestFailure(e), 503) and carries on. So an ERROR can land between PROGRESS updates, and several failures produce several ERRORs before PROGRESS 100 and FINISHED. A listener that treats ERROR as terminal would hide the rest of the run.

I'll keep the loop going on failure, as the comment intends. Instead of emitting, I'll store the failure in a local nullable variable, then emit it after the final PROGRESS 100 and before FINISHED. Keeping only the last failure is enough, because the listener gets one ERROR either way. When nothing fails, the sequence stays exactly as it is now. A test should make two downloads fail and assert the order: progress states, then progress 100, then exactly one ERROR with code 503, then FINISHED. It should also check that the files that didn't fail are still loaded.